When I pick a new widget update interval in Settings and press OK, the choice is saved and shown under the row, but widgets already on the home screen never start updating at the new rate. After confirming, a placed widget should refresh on the chosen schedule right away.

Today the dialog's third button sends an ACTION_APPWIDGET_UPDATE broadcast limited to our package with setPackage, then dismisses the dialog. That broadcast carries no widget ids, so it probably reaches no provider in a useful way and nothing reschedules. The preference gets stored, but a placed widget keeps its old timing. I'll send a package-scoped broadcast with a dedicated action, com.draratro.nfx.app.sfrc.widget.CHANGE_UPDATE_INTERVAL, instead of trying to gather widget ids to attach to the stock update intent. A named action states the intent clearly, and the provider can react by redrawing and re-enqueueing its periodic work. setPackage still keeps the broadcast inside the app.

The provider side still needs a look. SimpleWidgetProvider probably has to declare and handle this action and re-enqueue the unique work "simple_widget_auto_update" with the stored interval. The settings test should place one widget, confirm "Every hour", and eventually see an unfinished unique work whose repeatIntervalMillis is 3,600,000. It should also check that the preference and the row text still match the chosen hour.